MessageSonFragment still imports several classes from the old com.cyvivia.app packages: Constants, SxJsonCallback, SxLzyResponse, PermissionInter and PersissionUtils. Those classes now live under com.pelsalio.moyuapp, and the callback types have new names. The fragment also uses MessageSonView, MessageSonPresenter and SayHelloSettingActivity from its own module without importing them. As a result the fragment does not compile against the reorganised code base. It should build against the new package layout and keep its current behaviour. That includes the app-config request that decides whether the auto-message button is shown.

Today the fragment imports Constants from com.cyvivia.app.base.data, and its callbacks and utilities from com.cyvivia.app.interfaces.callbacks and com.cyvivia.app.utils. Elsewhere in the project these have moved to com.pelsalio.moyuapp. The HTTP wrapper types are now JsonCallback and LzyResponse under com.pelsalio.moyuapp.callback. The fragment implements MessageSonView and probably refers to MessageSonPresenter and SayHelloSettingActivity. Those live in com.pelsalio.moyuapp.ui.message subpackages, which differ from the fragment's own package, so they need explicit imports. The R import from com.cyvivia.app stays as it is, because resources are still generated there.

The fix is to repoint the imports at the new locations and rename the generic types in getAppConfigInfo. The request keeps posting to Constants.APP_CONFIG_INFO with NO_CACHE and tag(this). The anonymous callback becomes JsonCallback<LzyResponse<AppConfigInfoBean>>, and onSuccess and onError take Response<LzyResponse<AppConfigInfoBean>>. I could add shim classes under the old package names instead. The sibling screens, such as the incoming-video activity and the home host fragment, already switch straight to JsonCallback and LzyResponse, though, so doing the same here keeps things consistent.

The behaviour in onSuccess must not change: the button shows only when data is non-null and getAuto_msg_show() equals 1. I still need to check that LzyResponse exposes a public data field the way SxLzyResponse did. I also need to check that JsonCallback has the onError that super.onError calls. Other files still importing com.cyvivia.app classes that have moved will need the same treatment. A compile check is the main test. Beyond that, a check that the button appears for auto_msg_show of 1 and stays hidden for null data or any other value pins down the behaviour.